The battle screen leaves players guessing in three places. Hovering a move tile shows nothing, so players cannot see the move's boosted power, its type effectiveness, its expected damage range or its KO chance before they commit. Pressing Run in a PvP battle gives up at once, with no chance to back out of a misclick. Damage dealt by a move never appears on that move's row in the battle log. I want a damage-preview tooltip on hover that players can turn off in the config. I want Run to ask "Forfeit Battle?" with Yes and No in PvP. Against NPCs, an optional setting should let Run forfeit immediately. Each move row should record the percentage of HP it removed.

Today the move tiles are plain buttons. Clicking Run sends a forfeit straight away. The log manager adds the entry, updates the move action context, and then calls updatePendingMoveDamageContextAfterEntry with the raw `message`, not `finalMessage`, the text it actually stored in the entry. The pending-damage logic is supposed to link a "used move on" line to the health change that follows it. It is probably matching against the untranslated or unformatted form and missing the target. That would explain why a Thunderbolt into Gary's Eevee that leaves it at 0.6 health never shows as 40.0% on the row. Passing `finalMessage` keeps the context in line with what the log shows.

For tooltips, I need to compute the preview from data the screen already has. That covers power before and after STAB (90 → 135), the effectiveness multiplier, a min–max damage percentage and a KO verdict. I draw it on hover and gate it behind a config toggle so players who find it noisy can hide it. The tile layout shifts to make room, and move names move from (26,157) to (36,159). The controller test has to follow that new position, and I check it with a substring match rather than an exact colour string.

For Run, a confirmation dialog is the better fit than a second press or a cooldown, because it is explicit. No must close the dialog without sending anything. Yes sends the ForfeitActionResponse. Against an NPC trainer, the config flag skips the dialog entirely, since losing to an NPC costs nothing. I have to make sure the battle type check tells PvP apart from NPC battles, and that the dialog never shows when the instant path is taken.

The tests should pin down several things. The exact power line and its position. A regex for the effectiveness, damage range and KO line, because the range depends on stats. The tooltip vanishing once the toggle is off. The dialog text at its coordinates. No not sending an action. Yes sending the forfeit. The NPC path forfeiting on a single click with no dialog drawn. Finally, a log row that reads "[Thunderbolt](40.0%)" after a turn marker, a move message with nested translation keys, and a health update.